The main screen still uses the old session-store class for the launch-time gesture check. Now that the session store and the saved gesture pattern live in a new place, the main screen must use it. Otherwise users with a gesture password are not prompted correctly.

Right now MainActivity imports ImageLoader from com.utils. After initService it sends the user to /mine/GestureActivity with type 4 when isNeedVerity is set and getGesturePassword is non-empty. Otherwise it falls through to the isGestureSetupPending branch. The session store now lives in com.preference.ImageLoader. The network code already reads the token and server address from there. The gesture pattern is probably kept encrypted through PatternUtils. So the main screen should ask the new store for the saved pattern instead of the old getter. A raw stored value would not mean the same thing as a usable pattern. I switch the import and call getSavedPattern, keeping the TextUtils.isEmpty guard and the navigation as they are.

Edge cases matter. PatternUtils.decrypt returns null for empty or unreadable text. If getSavedPattern goes through it, a corrupt value counts as "no pattern" and skips verification. I should confirm that is what the store does. isGestureSetupPending is still called on ImageLoader, so it needs to exist in the new class. Other users of com.utils.ImageLoader still need a look. A test should pin down three things. First, with a saved pattern and isNeedVerity set, the gesture route opens. Second, with no pattern it does not. Third, with isNeedVerity false it is skipped.